The YouTube player class repeats the YouTube IFrame protocol as bare literals: the name of the JavaScript bridge object, the quality names for codes 0 to 7 and auto, and the numeric player state codes. The same values are already defined in the shared JavaScript interface class, so the two copies can drift apart without anyone noticing, and the bare numbers are hard to read. Make the player use those shared definitions so each value lives in one place. Behaviour must not change at all, especially the bridge name, which the local HTML page calls by name.

Right now the player wires the page to Java with `addJavascriptInterface(mPlayerEvent, "PlayerEventFunc")`. The quality setter turns `quality_int` into strings like "tiny", "hd1080" and "auto" through a chain of if/else. `onPlayerStateChange` compares `state` to -1, 5, 1, 2, 3 and 0. A comment beside that comparison has to explain what each number means. `YoutubeJavascriptInterface` is already the place these values belong: the `YOUTUBE_PLAY_VIDEO` branch already calls `YoutubeJavascriptInterface.PlaybackQuality.GetQualityName`. So the class holds the protocol, while this file keeps a second, hand-typed copy of it.

The cause is plain duplication. No single literal is wrong today. But the bridge name in particular has to match the object name the local HTML uses, and if someone renames it in one place, callbacks stop arriving with no error. I am pointing each literal at the shared definition: `PlayerEvent.JSName`, the `PlaybackQuality` constants from `Tiny` through `HD2160` plus `Auto`, and the `PlayerState` constants `UNSTARTED`, `CUED`, `PLAYING`, `PAUSED`, `BUFFERING` and `ENDED`. I expect these to be defined in `YoutubeJavascriptInterface` already, since I am not touching that class, but I still need to check each one before relying on it.

There is a bigger option: replace the whole if/else quality chain with `GetQualityName`, as the play-video branch does. I am not doing that here. I have not confirmed that `GetQualityName` maps the same integers, especially `DMPlayerUrlParser.QUALITY_LEVEL_AUTO` and the fallback, and its mapping may not match this chain exactly. Keeping the chain and swapping only the literals keeps the change behaviour-neutral and easy to review. The "default" fallback stays a literal unless a matching constant turns out to exist. The state handling also stays an if/else chain. That leaves the side effects exactly as they are: the `mFirstCued` and `mFirstEnded` guards, and the rebuffering begin and end calls that depend on `mStateReproductionStart` and `mCustomPlayStart`.

While I am in the play-video branch, I am also dropping the `(float) 0` casts in the `LoadVideoByUrl` call. If that method takes float parameters, an int literal widens implicitly. If it takes ints, the casts were wrong to begin with. Either way the call means the same thing. I should still check the signature to be sure it compiles without an overload getting in the way.

The edge case that matters is value equality. Every constant has to hold exactly the literal it replaces. That means `JSName` must be "PlayerEventFunc". `UNSTARTED` must be -1, `ENDED` 0, `PLAYING` 1, `PAUSED` 2, `BUFFERING` 3 and `CUED` 5, and each quality constant must match its lowercase string, including "hd720" and "auto". A difference in case or spelling would silently break quality selection or state handling. Nothing outside this file needs to change, provided those definitions exist with these values.

A test should pin down the contract, not the refactor. It should map each code from 0 to 7, the auto level and one unknown value to the expected quality strings, with unknown giving "default". It should send each state code into `onPlayerStateChange` and check that rebuffering begin and end fire only under the existing flags, and that ENDED is handled only once. It should also assert that the bridge registers under "PlayerEventFunc", so a rename in the shared class fails the test instead of silently breaking the page.